Fragments built on LazyLoadFragment must declare the layout under exactly one method name and override releaseViews even when they have nothing to release. Network replies and request starts arrive only through the onSuccess2 and onSubscribe2 callbacks. Screens in the project use other names for these, so many fail to compile or never see their callbacks. The base should accept the names screens already use, matching BaseFragment and BaseActivity.

Today LazyLoadFragment declares getLayoutId and releaseViews as abstract. Its onSubscribe2 and onSuccess2 overrides have empty bodies. A fragment that names its layout getLayoutId3 or layoutId, or that handles replies in onSuccess, onResponse or onNext2, either fails to compile as a subclass or silently gets nothing. BaseFragment and BaseActivity are getting the same treatment, so I want this class to line up with them. I'd rather not rename methods across every screen, so the base will route between the names. getLayoutId falls back to getLayoutId3, which falls back to layoutId, which returns 0. releaseViews becomes an empty default. onSubscribe2 forwards to onStart2, and onSuccess2 calls all three reply hooks, with each defaulting to empty.

There is an edge case. If a fragment overrides none of the layout names, the base now gets layout id 0 where it used to get a compile error. That layout id probably deserves a check where it is inflated. If a fragment overrides more than one reply hook, every one of them runs. Tests should confirm that each layout name resolves through the chain, and that one onSuccess2 call reaches onSuccess, onResponse and onNext2 exactly once each. They should also confirm that onSubscribe2 reaches onStart2 with the same requestCode.